When the count on ImageTextCountBinding is null, the binding still tries to load a drawable from resource id 0. That fails, so callers currently have to set the count before the first binding pass. A null count should simply leave the drawable unset instead of breaking the pass.

Right now, whenever bit 2 or bit 4 of dirtyFlags is set, executeBindings unboxes mCount with ViewDataBinding.safeUnbox and passes the result straight to ContextCompat.getDrawable. A null count unboxes to 0, and 0 is never a valid resource id. The existing comment treats this as a caller rule: the count must be set before any such pass, including the first one the constructor queues. That rule is easy to break, and it probably surfaces as a resource lookup failure. The fix I want is to skip the lookup when the unboxed value is 0 and leave drawable at its prior value, which is probably null.

I could change how safeUnbox is used or introduce a nullable check on mCount itself. Guarding on the unboxed int is simpler, and it also covers an explicit 0. CardIconBinding has the same pattern for its tint and background ids, so I'll guard both of those the same way and update the comments. The str assignment from textValue stays as it is in both branches. A test should construct the binding, run a pass with a null count and check that it completes without error, with the drawable probably ending up null. It should then set a real resource id and confirm the drawable gets loaded.